The format dialog still uses an older set of shared client types and names: the old context class, the old message type with row/column fields and typed put methods, the old string table, the old button methods, the "input background" theme colour and the record "label" field. Other dialogs are moving to one common set, so this dialog must follow or the client will not build. It should work exactly as before: same text, colours and layout, and the same type 66307 request with identical contents in both modes.

Today FormatDialog keeps an AppContext as its session and, when the preview button fires, builds a ConfigMessage of type 66307. It sets target to -1. In mode 1 it puts -999 in int slot 0 and stores the chosen template id in row, or -1 for the placeholder entry. In the other mode it sets row to -1 and puts the id, or -1, in int slot 0. It then writes the style text and the message text as strings 0 and 1. It writes the foreground and background colours masked to 0xffffff, or 0 when unset, as ints 1 and 2. It sets flags 4 and 5 to mark which colours are really set, and flag styleIndex + 6 for non-zero styles. All labels come from Messages.get, the buttons are driven by press() and sized by init(), and the panel and text area use theme.inputBackground.

The reason for the work is that the shared types are being consolidated. Other dialogs, such as ChatHistoryDialog and ResponseDialog, are moving to one context type, ChatContext, and one Packet class. Packet names its endpoints source and target and uses a single overloaded put plus setFlag. Labels come from Strings, and ActionButton offers click() and updateSize(). Once the old names go away, this dialog no longer compiles, so it has to move with them.

I could keep a thin adapter that exposes the old ConfigMessage and AppContext names on top of the new ones. That would leave two vocabularies for the same wire format, though, and the other dialogs are being rewritten directly. So I rename in place. AppContext becomes ChatContext for the field and the constructor parameter. ConfigMessage becomes Packet, and row becomes source. putInt, putString and putFlag become put and setFlag. Messages.get becomes Strings.get. press and init become click and updateSize. theme.inputBackground becomes theme.surface, and Record.label becomes Record.name for the template list. I also update the comments that mention row, Messages and ConfigMessage so they match the code.

The main risk is the overloaded put. Sending -999 with put(0, 0, ...) and the style text with put(0, 0, ...) must land in different slots, an int slot and a string slot. That only works if overload resolution picks the int form for the int expressions and the String form for Strings.get(...) and getText(). The colour expressions are ints built from a ternary with an & mask, so they should stay on the int overload. I need to confirm that Packet really keeps ints and strings apart the way ConfigMessage did. The mapping of row to source also needs checking. ChatHistoryDialog maps row to source and column to target, so target = -1 keeps its meaning. The indexing has to stay as it is: templateChoice entry i maps to itemList entry i - 1, and style indexes 0 to 2 map to strings 564 to 566 and to flags 7 and 8.

Other things need the same treatment. Whoever opens FormatDialog must now pass a ChatContext. presetItems, customItems, theme.foreground and theme.surface must exist on that type. The clones of those lists must still be ItemQueue instances holding Record entries with a name field. Callers and any other users of theme.inputBackground probably need the same rename, and I still need to look at them.

A test should build the request for each mode, with the placeholder selected and with a real template, and check the packet contents. It should check source and target, int slot 0, strings 0 and 1, ints 1 and 2 for a set colour (opaque red goes out as 0xFF0000) and for an unset colour (0), and flags 4, 5, 7 and 8 for each style index. It should also check that Enter and Escape still fire the preview and close buttons and consume the key.